On the permanent account deletion screen, when sending the verification code fails, the loading indicator stays on screen while only a failure toast appears. The loading view should be dismissed on failure too, so the user is not left facing a spinner that never ends.

Right now `requestSendVerifyCode` in `PermanentDeleteAccountPresenter` passes a callback to `m.requestSendVerifyCode(isTry)` and switches on the result code. For 0 it calls `v.hideLoading()` and then `v.showSendVerifyCodeSucceedView()`. Every other value goes to the `else` branch, which only shows a toast with `R.string.key_account_info_delete_failed` and never calls `hideLoading`. The comment above the call even records that gap. So any failure code leaves the view stuck in its loading state. Probably something before this call turns the loading on, but I still need to check where.

I'll make the `else` branch a block that calls `v.hideLoading()` before the toast, the same order as the success path. I'll also update the comment so it says the loading view is hidden on failure. I'm keeping the toast and its string as they are. A test should use a fake model that returns a non-zero code and check that `hideLoading` is called once, that the toast appears, and that `showSendVerifyCodeSucceedView` is not called. A second case with a result of 0 should confirm the success path still hides loading and shows the succeed view.